The click listeners that show toasts pass raw numbers (0 and 1) as the toast duration. That makes it hard to tell how long each message stays on screen. Readers should be able to see the intended duration at a glance, and behaviour should stay exactly as it is now.

In this PayClickListener, the "fill all fields" toast is built with a duration of 0. The no-internet toast is built with 1. The same literals appear across the other click listeners. One of them even carries a comment explaining that 0 equals Toast.LENGTH_SHORT, which shows the bare numbers need explaining. I'm swapping each literal for the matching named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Since those are the values the constants hold, nothing the user sees changes.

The one trap is the duration itself. Here the no-internet toast is long, while most other listeners use short for the same message. I won't make them consistent as part of this, because that would be a behaviour change, so each listener keeps its current length. The validation checks, the button disabling and the calls to requestRenewal stay untouched. No test is really needed beyond confirming the durations match what they were before.